The finished-orders list crashes when the server sends an order whose status is not "completed", "canceled" or "reviewed". Any such order should still show up as a simple row with its order number, so one unexpected status no longer takes down the whole list screen. The unfinished-orders list needs the same protection.

For an unrecognised status, getItemViewType in FinishOrderAdapter returns 100. That number is probably well beyond what getViewTypeCount reports, so the ListView recycler is likely to index out of bounds. getView then switches on the type with no default case. convertView stays null and the setOnClickListener call after the switch throws. A new backend status is enough to break the screen. I could widen getViewTypeCount to cover 100, but that leaves getView with nothing to draw. Instead I return IGNORE_ITEM_VIEW_TYPE, which the list does not recycle, and add a default branch. That branch inflates android.R.layout.simple_list_item_1 and sets its text to "订单号：" plus order.getSn(). A fresh view is then built every time for these rows, and the click listener still attaches. A null status still throws, and I keep the comment honest about that.

UnFinishOrderAdapter returns 10 as its fallback type and has the same missing default, so it needs the same fix. A test should feed an unknown status and check three things: getItemViewType returns IGNORE_ITEM_VIEW_TYPE, getView returns a non-null view showing the order number, and known statuses still map to 0, 1 and 2.